The SDK-layer classes (the sequencer, the SDK manager, and the SDK's camera and UI modules) cannot be field-injected through the app's Dagger component. They get their step factory, interceptors, eMRTD setup and repositories some other way. The wanted outcome is that the same component that serves the presentation screens also injects these classes.

Today SdkAppComponent includes only SdkAppProvider and SdkNetworkProvider. It declares inject methods for presentation targets such as CameraModule, IpsActivityInternal and BelleraLivenessFragment. SdkAppModule was a plain open class with no @Module or @Provides, so Dagger could not see its bindings, and nothing could inject Sequencer or SdkManager. I am annotating SdkAppModule with @Module and adding @Provides to the provider methods the SDK side needs. Then I am adding it and NetworkModule to the component's modules and declaring inject for Sequencer, SdkManager and the SDK's CameraModule and UIModule. I import those two modules under aliases because their simple names clash with the presentation CameraModule already injected here.

The generated component builder must default both new modules when they are not set. It builds SdkAppModule on sdkAppProvider.provideApplication(). Some things still need a look: whether any type is now bound in both the providers and the new modules, which would be a duplicate binding, and whether each of the four new targets has every @Inject field satisfiable. A test should build the component with only sdkAppProvider and inject a Sequencer and an SdkManager, checking that their fields are non-null.